The binding base classes take their binding component as an opaque `S1.f_2` type, which makes their constructors hard to read and to call. They should accept the standard `DataBindingComponent` instead. That way the generated-style bindings line up with the AndroidX data binding API that callers expect.

`CollapsingNavBaseBinding` extends `S1.s_2`. Its constructor takes a `S1.f_2 bindingComponent` and passes it straight to `super(2, root, bindingComponent)`. The 2 is the count of observable slots. The name `S1.f_2` is unclear and says nothing about what the argument is. The sibling bindings are being switched to the AndroidX types: `DataBindingComponent`, `LiveData`, `LifecycleOwner` and `IncludedLayouts`. This class should follow so that the whole package agrees. I'll change the parameter type to `DataBindingComponent` and import it. The slot count and the field assignments stay as they are.

I'm leaving the superclass name `S1.s_2` alone here. Renaming it would touch every binding at once and is a separate step. It still needs a look whether the base constructor actually accepts a `DataBindingComponent`. Subclasses that call this constructor must pass the new type, so I need to check them. A compile of all the binding classes is the main test. A simple inflate test would also confirm the views are still assigned.